The splash view model keeps its own copy of the rule that turns I/O and HTTP exceptions into network, client (4xx) and server errors, duplicating what the use cases do. The two copies can drift apart. One shared mapping should serve both, so every caller reports failures the same way.

Today `failure` is a private member of the abstract `UseCase`. It maps `IOException` to `NetworkException`, an `HttpException` with a code in 400..499 to `ClientException`, any other `HttpException` to `ServerException`, and passes every other exception through unchanged. `SplashViewModel` cannot reach that private function, so it carries an identical private copy and imports `NetworkException`, `ServerException`, `HttpException` and `IOException` just for it. Because the copies are separate, a change to the status ranges in one would quietly not apply to the other.

I am moving `failure` out of the class to a top-level public function in the same package, next to `unwrap`. That is lighter than making it protected or putting it on a companion object, since the view model is not a use case. Inside `UseCase` the call sites keep working because the name resolves to the top-level function. The view model then drops its copy and the now-unused imports, and imports `failure`. It still needs `ClientException`. A test should fix the boundaries: 399 and 500 map to `ServerException`, 400 and 499 map to `ClientException`, `IOException` maps to `NetworkException`, and other exceptions come back as the same instance.